The payment request class is hard to read. The default payment server address constant has a doubled underscore in its name, and the signature helper passes its result through throwaway local variables. As part of a wider naming cleanup across the payment code, the class should read cleanly without changing what it sends or computes.

Today the class holds the default server address in `PAY_SERVER__URL`. The doubled underscore looks like a typo and is easy to mistype. Its one use in this file is the fallback for the `szf.pay.url` system property when the `HttpPost` is built. I'm renaming it to `PAY_SERVER_URL` and updating that use. The property lookup and the address string stay as they are, so the override keeps working. The constant is package-private, so other classes in the package could name it. I still need to search for other references before renaming. In the signature helper, the string built by the `StringBuilder` goes into `source`, the lowercased md5 goes into `result`, and then `result` is returned. Returning the expression directly reads better and gives the same value.

This goes with the matching cleanups elsewhere: the `COLUMN_PAY_MOMEY_INDEX` spelling fix, the log tag, the readable names in `getIMEI`, and swapping raw retcode numbers for named constants. I should confirm those named constants on this class exist with the right values. A test should pin two things. The fallback URL stays identical when the property is unset. The signature output for fixed inputs does not change.